The sleep-day screen, the weekly charts and the day pager spell durations as raw millisecond literals such as 86400000l, 3600000, 60000 * 5 and 1000 * 60 * 60 * 12. A reader has to work out each number to see which unit it means, and a slipped digit would go unnoticed. We want every duration in these files written so its unit is obvious at a glance, using one shared, well-known source of time units across all of them. Axis scaling, sleep-window boundaries, date labels and formatted durations must stay exactly as they are now.

DataDayFragment does a lot of time arithmetic inline. The PROFILE fallbacks are written as 60 * 60 * 8 * 1000. getSleepWindowStart and its matching end computation add 86400000l, take a modulo by it, and divide by 3600000 to get an hour fraction. The three charts convert between timestamps and x units with 60000, 60000 * 5 and 60000 * 60 * 2. formatDuration divides by 3600 * 1000 and 1000 * 60. The weekly bar and line charts and the day pager adapter use the same kind of literals. The comments beside these lines already explain the intent, for example 8 hours being 28,800,000 or a 5-minute step being 300,000 ms, but the code cannot be checked against those comments without doing the sums.

For the replacement I want one vocabulary that every file shares. Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and those read naturally inside expressions like 5 * MINUTE_IN_MILLIS or 2 * HOUR_IN_MILLIS. TimeUnit.MINUTES.toMillis(5) would also work, but it wraps every operand in a method call and makes the already long SimpleDateFormat lines harder to read. Private constants in each class would just copy the same numbers into several files. Because DateUtils is a framework class, adding its import to each affected file is all that is needed.

The main thing to check is numeric typing. The DateUtils constants are long, while several of the old literals were int. Where the old expression already mixed with a long, such as range / 60000, delta % 86400000l or durationMillis / (3600 * 1000), the arithmetic was long already, so the result does not change. The profile defaults were int products equal to 28,800,000 that were widened into a long, and 8 * HOUR_IN_MILLIS gives the same value. In the label formatters, Math.round(value) returns an int, so Math.round(value) * 60000 was int multiplication. With a long constant it becomes long multiplication. That only differs for values large enough to overflow an int, which a sleep window never reaches. The weekly charts' 86400000 * index stays within int range for index up to 6, so moving it to long arithmetic does not change the value either.

Division into floats also needs a check. (float) delta / HOUR_IN_MILLIS promotes the long divisor to float, the same as the old int divisor did, so hrDeltaFraction and the 12-hour comparison behave the same. The calls to setAxisMaximum take range divided by a long, which is a long converted to float just like before.

The same work is needed in WeeklyTimeBarChart, WeeklyScoreLineChart and DayPagerAdapter so that the units read the same way everywhere. In the bar chart, the bed-time wrap of 3600000 * 24 becomes DAY_IN_MILLIS. In both weekly charts, the noon offset becomes 12 * HOUR_IN_MILLIS. In the pager, the 12-hour step back uses the same term. The comments around these lines still describe the behaviour correctly, so I leave them alone.

A test should confirm that behaviour is unchanged. formatDuration should still turn 5,400,000 ms into "1 hr 30 m". A 10-hour window should still give an axis maximum of 600 on the minute chart and a label count of 6. Sleep-window start and end should be identical for wake-time and ideal-sleep pairs on both sides of the 12-hour threshold. Weekly date labels should still land on the correct calendar days.